Choosing "delete" on a song in the already-selected list reports success to the menu at once, but the song is never taken out of the room's queue. It should actually be removed from the room's selected songs, and the menu should learn whether that worked.

Right now `DelSelSongItem.onClick` just calls `report(menu, true)`. The class comment says the menu's listener does the deletion, but nothing talks to the server here. The menu gets told the delete succeeded whether or not the song left the room's queue. I want the item to ask the server to drop this song's play record, then report the real outcome.

I'll use `ApiClient.sendPlayControlByRecord` with `song.recoderid` plus `UserSession.room.ktvCode` and `roomCode`. The record id matters because the same song can be queued twice, so deleting by song id would be ambiguous. The network call goes through `BackgroundTask`/`ResultTask` so it stays off the UI thread. `onResult` then calls `report(menu, result.code == 100)`. I should check whether `compute` can return null, because `onResult` would then throw instead of reporting failure. I also need to check that `UserSession.room` is set whenever this menu can appear. A test should pin down that code 100 reports true and any other code reports false. I'll also update the class comment.